Several collections in the app are declared as raw Lists. Connections, log entries, subscriptions and pending swipe dismisses are all typed this way, so every read needs a manual cast and the compiler warns about unchecked use. We want these lists to carry their element types, so that mistakes are caught at compile time and the casts and suppressions can go.

ConnectionAdapter stores its connections as a raw List and takes one in its constructor. Both getSelectedConnection and the bind method cast each element to Connection. The same pattern shows up wherever the connection list travels. ConnectionRepository.findAllConnections builds a List<Connection> internally but returns it raw, and it reads a raw Iterator with a cast on each element. Callers then cast again: ConnectionDetailsFragment casts the whole list, and WidgetConfigureActivity casts per element. The cause is the raw return type at the source. The fix is to parameterize it there and let the types flow outward, rather than adding more casts or @SuppressWarnings at each use site.

So I type the repository's return value and its iterator. I also type the fragment field and the adapter's field and constructor as List<Connection>, then drop the casts. I apply the same treatment to the LogEntry lists in Logger, LogEntryAdapter and LogViewerFragment, to the subscriptions list, and to pendingDismisses with PendingDismiss. The List imports that become unused can then go.

Behaviour should not change. getSelectedConnection keeps its bounds check and still returns null when the selected position is out of range. A compile with no unchecked warnings is the main check. I should also still look at whether Connection.findAll really yields Connection instances.